The game's music code is hard to follow. The sound class is named Config2, and its methods have misleading names: showScreen starts a track, reset stops the music, and setSoftKeyFeedback turns sound on or off. GameScreen also reaches the music through wrappers in Loader, whose doc comment talks about "the game track". I want sound handled in one clearly named place, called directly from every screen, with the behaviour left unchanged.

Today GameScreen calls Loader.playSound(2, true) while playing and Loader.stopSound() when paused or out of state 1, and again in pauseGame. Those wrappers only forward to Config2.showScreen and Config2.reset. GameEngine, GameMIDlet, Form and MainMenu call Config2 directly. The cause of the confusion is the naming, not the logic. The play method already guards against starting the same track twice and returns when sound is disabled, and stop already closes the player and clears it. I am renaming the class to Sound, with enabled, play, stop and setEnabled. I am also deleting the Loader wrappers rather than renaming them, because an extra hop through a class about loading only hides where music lives.

Every caller has to switch, including the tests that read the player, track and enabled fields directly: SoundTest, SoundOffTest, InterruptTest and MenuTest. Behaviour must stay identical. The frame loop still calls play(2, true) on each unpaused frame, and the track guard should keep that from restarting the music. The existing tests should pin this down: each track starts once, pausing clears the player, sound-off never creates a player, and the toggle flips enabled.